The download-complete receiver does not build. It imports the logger from a `com.soldatra.util` package and calls `LogUtils.log`, `EventBus.a()` and `.d(...)`, and none of these match the names the project and the EventBus library actually expose. It should compile and announce finished downloads through the usual EventBus API.

When a download finishes, the receiver reads the download id from the intent, with -1 as the default. It compares that id with the one stored by `DownloadIdStore`. On a match it logs the id, posts a `DownloadCompleteEvent` on the bus and, if a listener is set, hands the listener its own `DownloadCompleteEvent`. The logic is fine. The calls are the problem: `EventBus.a().d(...)` and `LogUtils.log` are not the names the bus and logger provide, so the file does not resolve. I could add `a()` and `d()` shims so the odd names keep working. I would rather call `EventBus.getDefault().post(...)` and `LogUtils.d(...)` and import the logger from `com.soldatra.utils`, so the code reads like every other user of these libraries.

The same mismatched call names probably appear in many other classes, including `getDefault().d(...)`, `LogUtils.debug` and similar helper names, and all of them need the same fix. Behaviour here stays the same: the event text "下载完成!" and the listener callback do not change. A test should check two things. A broadcast carrying the stored id should deliver a `DownloadCompleteEvent` to bus subscribers and to the listener. A broadcast with a different id should do neither.